The daily deal screen's gender tabs in the deal tab row have no test coverage. Nothing checks that picking a gender tab marks that tab as selected and replaces the list with that gender's deals. A test is wanted, using a category such as Men's Fashion, where the default women's view shows no items but the men's view has deals.

The existing tests in DealScreensTest start a deal activity, ask the deal API directly for the expected items, and check that the recycler view shows the first item's name or the "no item" string. None of them exercises the gender tabs that sit in the same recycler view as the deals. That interaction can regress silently: the tab might not become selected, or the list might not reload for the chosen gender. I use category "100000002" because its women's list is probably empty while the men's list has items. The before and after states then differ visibly, which a single-gender category would not guarantee.

The test launches DailyDealActivity with that category_key and queries GetShoppingAppDailyDealAPI with gender 'M' and the current shipTo. It waits until the bestseller_men tab text appears in the list, since the tab row renders asynchronously. It then asserts that the empty-state text shows first. Next it clicks the tab and asserts isSelected(). Finally it asserts that the first men's deal name appears. If the men's API returns no items, name(men, 0) probably fails, and that is worth noticing. No production code changes.